The provinces filter screen does not build or work. Its Butter Knife annotations carry no view ids, so the revenue and time labels, the province-type title and the prime-time checkbox are never bound, and the reset button, the checkbox toggle and the province-type title click have no handlers. The landing-type popup also sets fields on ContextMenuPopup under names that probably do not match that class. The filter screen should bind its views and respond to reset, prime-time toggling and landing-type selection as before, so users can filter provinces again.

Right now every @BindView, @OnClick and @OnCheckedChanged in ProvincesFilterFragment is bare. Butter Knife needs a view id on each of these to generate its binding code. Without ids, revenueTextView, timeTextView, provincesTypeTitle and checkBox are never bound. onResetClicked, onCheckBoxCheckedChanged and onProvincesTitleClicked are never wired to anything. So reset cannot restore timeFilter and landingType to their defaults, and the checkbox cannot enable or disable timeSelector. The sibling fragments in this package have the same problem, ProvincesFragment with its list, loading and controls views, so I expect a project-wide fix rather than a one-off.

The fix is to give each annotation its layout id. Those are revenue_text, time_text, provinces_type and chk_prime_time for the views, reset for the reset handler, and chk_prime_time again for the checked-change handler. provinces_type serves both the title binding and its click handler, which is fine because Butter Knife allows a field and a listener on the same id. I should confirm that these ids exist in the filter layout and sit on the expected view types, a TextView for the title and a CheckBox for the prime-time toggle. I would annotate the fields rather than fall back to manual findViewById calls, because the rest of the class and its siblings already use Butter Knife.

In onProvincesTitleClicked the popup is set up through titleHeight and clickListener. I believe ContextMenuPopup exposes these as itemHeight and listener, but I still need to check that class before renaming, and also confirm that listener accepts a method reference to onLandingTypeSelected. A test should check that tapping reset restores the defaults, that toggling the checkbox enables and disables the time selector, and that picking an item from the landing-type popup reaches onLandingTypeSelected.